The popup code uses bare magic numbers where Android framework constants exist. The guide popup is sized with -1 by -1 and placed with gravity 51, and sibling popups and view containers do the same with -1 and 83. Readers have to rely on comments to decode these values. Replace them with the named constants so the intent is readable, without changing how anything looks or behaves.

Right now ChicangGuidePopup builds its PopupWindow with a width and height of -1 and calls showAtLocation with gravity 51. Each literal needs a comment explaining that -1 means fill the window and 51 means TOP|LEFT. The same pattern appears in the tip popup, the capital share popup (gravity 83, BOTTOM|LEFT), the guide helper, the title bar popup, and the page container code that adds views with LayoutParams(-1, -1). Nothing is broken. The problem is readability, and the comments only exist to make up for the literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT, importing Gravity and ViewGroup where they aren't already imported. I'll shorten the comments so they keep the why (fill the window so any tap hits the click listener, top-left placement) and drop the number decoding.

MATCH_PARENT is -1 and TOP|LEFT is 48|3 = 51, so behaviour stays the same. In CapitalSharePopup, the `height == -1` check compares against the helper's return value. That -1 is a sentinel, not a layout constant, so I'll leave the comparison alone and only replace the result it maps to. Other files, including resource IDs written as raw integers, still need a look, but those are out of scope here. No new test is needed. Existing popup display checks should pass unchanged, and a quick look that the guide still fills the screen and dismisses on tap is enough.